The SDK version checks in the device ID helper compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 24. The same habit appears across the codebase. Readers have to remember which Android release each number means, and that makes the branching hard to review and easy to get wrong. The checks should name the release they target, and the behaviour on every version must stay exactly the same.

`getDeviceId` chooses its strategy from three branches. Below 23 it logs and returns `getWifiMacAddress`. From 23 up to but not including 24 it calls `getMacFromCommand`. At 24 and above it checks `getMacFromCommand` first. `getMacFromCommand` also has its own below-23 branch that uses `getWifiMacAddressIfPermitted`. I will replace 23 with `Build.VERSION_CODES.M` and 24 with `Build.VERSION_CODES.N`. These constants have exactly those values, so every comparison keeps its operator and its bound. The middle branch keeps its redundant `>= M` test. Removing it would be a separate cleanup, and I want this change to be purely a renaming that can be checked line by line.

I am not touching the encoded log strings, and I am not changing how the branches flow. The same substitution applies in the other utilities: 17 becomes `JELLY_BEAN_MR1`, 28 becomes `P`, and 29 becomes `Q`. Where a permission result is compared to 0, it becomes `PackageManager.PERMISSION_GRANTED`, which needs an import in those files. Any remaining literals elsewhere still need a look. A test can mock `SDK_INT` at 22, 23, 24 and 25 and assert that the same helper path is taken as before. The boundary values at M and N matter most, because a careless swap of `<` and `<=` would show up there.